The model classes that route their getters, setters, constructors and Parcelable methods through an optional `$change` delegate call the delegate by a name that does not line up with the dispatch method on `IncrementalChange`. That mismatch keeps these classes from building against the interface, or at least from reaching the delegate, so a patched method can never take effect. Every such call site in this class should use the interface's actual dispatch method name. The dispatch keys, argument order, boxing and fallback to plain field access should stay exactly as they are. The other model classes built this way need the same fix.

Every accessor in this class follows one shape. It copies `$change` into a local, and if that local is non-null it calls `_access$dispatch` with a key string and an `Object[]` whose first element is `this`, followed by any arguments. Getters cast or unbox the result: `Number` then `intValue()` or `doubleValue()` for primitives, and a direct `(String)` cast for strings. Setters return early after dispatching, so the field is not written. When `$change` is null, the method falls through to ordinary field access. The two constructors, `describeContents` and `writeToParcel` use the same pattern, and the constructors make an `init$args` call and then an `init$body` call.

The trouble is the method name, not the pattern. As far as I can tell, `IncrementalChange` declares its dispatch entry point as `access$dispatch`, with no leading underscore. The calls here use `_access$dispatch`, so they do not resolve against the interface. I still want to open the interface and confirm the exact name and signature, a `String` key plus an `Object[]` returning `Object`, before I touch anything. That signature fits every cast and boxing choice in this file.

One option is to declare `_access$dispatch` on the interface as a second name that forwards to the first. I don't want that. It leaves two names for one operation, and implementations of the interface elsewhere probably already implement `access$dispatch`, so they would need changing too. Renaming the interface method to match these callers has the same problem. Correcting the call sites keeps one name and changes no behaviour. It is a plain rename of the invoked method at each site in this class, and it has to reach all of them, including the multi-line calls in the `Parcel` constructor and `writeToParcel`, or the class still won't compile.

Several things must stay exactly as they are. The key strings, such as `"getMoney.()D"` or `"setStatus.(I)V"`, are method names with JVM descriptors, and a patch is matched on them, so I leave every one untouched. The boxing with `new Integer(...)` and `new Double(...)` also stays. The `Parcel` constructor reads `in` back from `args[1]` after the `init$args` call, and that step must remain in place. In the no-argument constructor, `args[0] = args` looks odd, but it is outside the scope of a rename and I won't alter it here. A null result from a getter dispatch that goes through `Number` would throw, and that too is existing behaviour this task does not address.

The same misnamed call appears in `BusinessEntity`, `XiCheTable` and `Ddxc`, and probably in other model classes built the same way. Each needs the identical rename in its getters and setters, whatever their shape. Afterwards I'll search the whole project for any remaining `_access$dispatch` so that no call site is missed.

For tests, I'd first check that with `$change` null every getter returns the value its setter stored, and that a `Parcel` round trip through `writeToParcel` and the `Parcel` constructor preserves all fields. Then I'd install a stub `IncrementalChange` that records its key and arguments and returns canned values. The checks: `getId` returns the stub's `Integer` unboxed, `getMoney` returns the stub's `Double`, `setStoreName` passes `this` and the string under `"setStoreName.(Ljava/lang/String;)V"`, and the backing field stays unchanged after a dispatched setter.